The testing paywall entry in the debug settings only logs a warning and opens nothing. It should open the placement paywall dialog, and that dialog needs to load and show its paywall. Without this, testers have no way to preview a placement's paywall from the app.

The settings action for id 12 currently just logs that the dialog is not built. The missing piece is the job that loads the placement's paywall and its view configuration and then renders them into the dialog's container. In the dialog itself, the load is started through AdaptyManager.fetchPaywallWithDefaults, and that call probably doesn't match what AdaptyManager actually exposes. The new job calls AdaptyManager.fetchPaywall. I'll switch the dialog to fetchPaywall too, so both use the same call. I'll keep the placement and the ReturnCacheDataElseLoad policy unchanged, so cached data is still preferred. The dialog also needs an explicit import of the app's R class for its layout resources.

Besides this file, the settings entry should show the dialog. TestingPaywallFailedCoroutine has to use the AnalyticsManager.INSTANCE capture form and the loadingView getter so that it compiles against the fragment.

A test should check that a late result, arriving after the dialog is no longer added, is dropped. It should also check that a failure reports testing_paywall_failed with a message and closes the dialog.